This list item class, which draws the title prompt row and the fixed footer gap row, is hard to read and maintain. Its text style, font weight, padding and row height come from opaque helper calls with unclear names, such as `J_2.a`, `D_2.M_3`, `a_2.u` and `d_2.d`, so nobody can tell at a glance what the row looks like. I want the imports and the modifier and style calls to use the standard, named Compose APIs instead. The title row and the 88-high gap must look exactly as they do now: same padding, same semibold label, same size.

At present, `LazyItemContent` builds the prompt row for kind 0. It reads four dimension resources through `Dimens.dimension` and passes them with the incoming `modifier` to `androidx.compose.foundation.layout.a_2.u`. From the arguments this is probably a four-sided padding: icon_size_small, then scr_x_padding_horizontal, button_padding_small and divider_x_padding_top. The label style comes from `J_2.a(...)` with `D_2.M_3` as the weight, which I read as semibold. The footer gap wraps `modifier` in `d_2.d(modifier, 88)` before calling `a_2.f`. The comment says that fixed 88 sets the row's size, so it is a height.

I plan to use the named equivalents: `modifier.padding(...)` with four `.dp` values, `TextStyle` and `FontWeight.SemiBold` in the style call, and `modifier.height(88.dp)`. The imports need updating to match. I keep the order of the four padding values unchanged, because `padding` with four arguments is positional (start, top, end, bottom). Swapping them would move the prompt text without any error. Applying `.dp` assumes `Dimens.dimension` returns a plain number in dp units. If it returns pixels or an existing `Dp`, this conversion would be wrong, so that return type still needs a look. I leave the rest of the long positional text call alone, including its trailing 65532 mask and the 16777210 argument. The comment above it warns that the mask must stay matched with the positional arguments, so I keep the number and order of that argument list. The `a_2.f`, `C0` and `O5.a_2.P` calls also stay as they are for now.

A test should render both kinds and pin down three things: the prompt's padding on each side, the label's SemiBold weight and midnight_blue colour, and a gap row exactly 88 dp tall.